The Create Server Simple wizard lets the user pick a primary boot device (LAN through a vNIC, or SAN) and a secondary one such as the local disk. The profile it creates does not record which device boots first. The boot policy ends up with both a LAN and a storage entry but no order between them, so the server's boot sequence does not match what the user chose. The wizard should give the primary device order 1 and the secondary order 2. The E1 test should check this for a LAN-primary, local-disk-secondary profile.

The simple boot-type editor, InfoSimpleBootTypeImp, handles a LAN or SAN selection by building the matching child under the boot policy. When the other slot is empty, it removes the sibling (removeStorage for a LAN choice, removeLan for a SAN choice). It never sets an order property. With a LAN primary and a local-disk secondary, the profile therefore carries lan and storage children with no order, and the server has nothing that ranks them.

I'll fix this in the LAN and SAN branches. Each one will call a small helper with the boot device's class id, the id of its order property, and whether this editor is the primary slot. The helper looks the property up with Prop.lookup. It finds the local children of that class under the boot-policy Mo and sets the property as a client property to 1 for the primary slot or 2 otherwise. The ids are 647 for the LAN order and 644 for the storage order, and they need to stay paired with CONST_MO_CLASS_ID_LSBOOT_LAN and CONST_MO_CLASS_ID_LSBOOT_STORAGE. This keeps the ordering inside the editor that already knows which slot it is, so the wizard submit code does not have to rebuild it.

In the test case, the storage node's order of 2 has to come from the local-disk secondary, which goes through a different branch of the editor. That path needs a check that it assigns the order in the same way. If it doesn't, it needs the same helper call. Any child of the class is updated, so an absent device is harmless: the iterator is simply empty.

The E1 test, createServiceProfileWithTheSimpleWizard, should drive both slots. It keeps selecting eth1 as the LAN path and also clicks the local button of the secondary editor (info 14449) on the EDT before pressing Ok. That requires importing InfoSimpleBootTypeImp and MultipleChoice. It then asserts that boot-policy/lan has order "1" and boot-policy/storage has order "2". This pins down both the value and which device gets it.